The structure room piece builds its dispenser loot from a second item registry (ObjectRegistry2) and a separately named enchanted-book helper. Chest loot elsewhere, such as the sign chest and village chests, is moving to one shared Items holder with camelCase names. Having two ways to name the same items makes the generators inconsistent, and the loot lists are easy to let drift apart. This piece should refer to its items, including the random enchanted book, the same way the other loot generators do. Its dispenser loot must stay exactly as it is now.

Today StructureRoomPiece keeps a static pieceWeights list of eighteen LootPoolEntry values. Every entry points at a field on ObjectRegistry2: enderPearl, diamond, ironIngot, the iron tools and armour, the horse armours, saddle and so on. Each entry carries its own damage value, min and max count and weight. When the piece generates and the box contains the dispenser position, it sets placed and appends one extra entry from ObjectRegistry2.enchantedBook.createRandomEntry(random). It then calls generateDispenser with 2 + random.nextInt(2) rolls, so either two or three.

The need comes from the wider item-reference cleanup. Other generators now use a single Items holder with camelCase fields. ChestSignFeature goes from SADDLE-style constants to Items.saddle, and VillagePieces goes from IRON_INGOT to ironIngot. The enchanted book in ChestSignFeature now comes from Items.enchantedBook.randomEnchantedBook(random). If this piece keeps using ObjectRegistry2, the same items are reached through two different holders. That invites mistakes when someone edits one loot list and not the other.

The straightforward route is to repoint each entry at the matching Items field and leave everything else alone. Many of the names this piece uses, such as saddle, ironIngot, goldenApple and the horse armours, are the same camelCase names the other loot lists now use on Items. I could make ObjectRegistry2 forward to Items instead, which would leave this file untouched. But that keeps the duplicate naming alive, and it is the very thing to remove. For the book I call randomEnchantedBook on Items.enchantedBook, the same way ChestSignFeature does, so all loot lists get their random book the same way. I keep LootPoolEntry.append here even though ChestSignFeature calls appendEntries. Whether those are two helpers or one under two names still needs a look, and renaming it is outside this task.

The main edge case is that the Items fields must be the same item objects the ObjectRegistry2 fields pointed at. If any of them differs, the loot changes without any visible sign. I need to confirm the mapping field by field, especially for the three horse armours and the golden apple. Those rare entries have weight 1, so a wrong one would hardly show in play. I also want to confirm that randomEnchantedBook returns the same kind of entry that createRandomEntry did: a single LootPoolEntry holding one random enchantment that append can take. pieceWeights is a shared mutable list, so append must still return a new list rather than add to the static one. Otherwise every dispenser would pile up books, and I should check this while I am there.

Beyond this file, every remaining reader of ObjectRegistry2 has to move too before that holder can go. I will search the project for other uses, mostly other structure pieces. The enchanted book method rename has to be consistent in the book item class and in all its callers.

A test should pin the loot down. It should build the list this piece passes to generateDispenser and check that it has the eighteen base entries. Each entry should have the same item, damage, min, max and weight as before, plus exactly one enchanted book entry. With a fixed seed the roll count should still be 2 or 3. Building the list twice should leave pieceWeights at eighteen entries.